The record-video activity still builds its camera record config from a type that no longer fits the camera API. Other callers and the camera classes now take one common recording config type in setRecordConfig. The activity should compile against that API again, still passing the desired video width from its params.

Right now the activity's initData imports VideoSizeConfig and builds one from params.desiredVideoWidth to hand to camera.setRecordConfig. The camera side is being unified on RecordingConfig. CameraImpl's setRecordConfig already takes it, CameraClient's takes it and stores it in frameProcessor, and the refactored activity already builds one. That leaves this activity passing a type the setter probably no longer accepts, so it likely breaks the build. I could write an adapter or keep an overload for the old type, but that would keep two config types for one purpose. The simplest fix is to swap the import and the constructor call and leave the single width argument as it is.

The rest of initData, the null-params early return, and the cap of 10 clips all stay the same. I still need to check that RecordingConfig has a constructor taking that width type. I also need to look for any other users of VideoSizeConfig. A build of this activity is the main test. A runtime check should confirm the config reaching the camera carries desiredVideoWidth.